Each numbers screen (Numbers_3, Numbers_5, Numbers_6, Numbers_8 and probably others) keeps two integer settings that it passes unchanged to every Search it runs. Their names, val_1 and val_2, say nothing about what they control. Anyone tuning a screen, for example Numbers_6 with its 3 and -1, has to read Search to learn what each number does. The fields should carry names that state their meaning, the same names on every screen. Their values and the search results must stay exactly as they are now.

In this activity two instance fields, val_1 set to 3 and val_2 set to -1, sit under a comment that says only that they are passed unchanged to every Search instance. There are four near-identical blocks, one per input stream from MainActivity.inputStream_1 to inputStream_4. Each block builds a Scanner, constructs a Search with the running sums, that Scanner, the matching writer, val_1, val_2 and the ten selected numbers, calls search(), and reads the sums back through the getters. Nothing else in the file reads or writes the two fields, so they act as fixed per-screen settings.

The trouble is that the names describe only their position. The sibling screens make the pattern clear: Numbers_3 uses 1 and -1, Numbers_5 uses 2 and -1, Numbers_8 uses 4 and 0. The first value grows with the screen's tier, so it is probably a minimum number of hits. The second is probably an exact-hit count, with -1 meaning "not constrained". Before I settle on names I should confirm this against how Search uses its corresponding constructor parameters. I am choosing minHits and exactHits so the Search call reads as documentation.

I am doing this as a plain rename and not by replacing the two ints with an object or an enum. I don't want to change the constructor signature of a class that four or more activities call, and the fields already work. Making them constants is tempting. But the other screens declare them as ordinary instance fields, and I want the same shape everywhere so the screens stay easy to compare. Inlining the literals into each call would scatter the same number across four call sites per file, which is worse than what exists now.

The values themselves must not move: 3 and -1 here, and each sibling keeps its own pair. The rename has to reach all four Search constructions in this file, since a missed one would not compile. I will apply the same names in Numbers_3, Numbers_5 and Numbers_8, and also in Numbers_8's doc comment, which mentions val_2 by name. Other screens that follow the pattern probably need the same treatment, so I will search the project for any remaining val_1 and val_2. If Search's own parameters still carry vague names, they deserve a look too.

Behaviour should be identical afterwards. A useful test feeds a fixed input stream through a screen's search path, or through Search directly with 3 and -1. It then checks that the sums returned by getSum_0 through getSum_10, and the text written to the writer, match what the code produces today. It should also pin down the -1 case and Numbers_8's 0 case, because those are the values whose meaning the new name asserts.